The start example runs the real MainActivity under Robolectric and prints each screen as it appears, but frames are delivered as fast as they are requested, so the intro rushes past and is never printed. The example should show the screens as a device would, intro included.

Today start() calls StandIns.start(), builds MainActivity with Robolectric.buildActivity(...).setup(), and then prints the screen text from MainActivityTest.texts(activity) until one screen has stayed for five seconds of device time. By default Robolectric's choreographer hands out frame callbacks right away, so animation or frame-driven timing in the intro probably finishes without the clock moving. By the first read the intro is already gone.

I'd rather not alter MainActivity or slow the intro down for the test. Instead I pause ShadowChoreographer and set a 16 ms frame delay, so frames come only as the looper clock moves forward. That has to happen before the activity is built, because setup() already draws the first frames. The setting is probably global, so other tests may need it reset; that still needs a look. The example should pin down that the intro text is among the printed screens before the steady one.